The XPopup setup code in the download callbacks is cluttered. It uses boxed Boolean.FALSE/TRUE constants and copies the popup into throwaway locals before assigning or calling it. Clean this up so the code is easier to read, with no change in behaviour.

In ManualDownloadCallback.onStart I build a LoadingPopupView in a local called popupView. I pass Boolean.FALSE to dismissOnBackPressed and dismissOnTouchOutside, copy the local into the loadingView field, and then call show on the local. update copies loadingView into another local just to call setTitle with the percentage. None of these copies does anything. The boxed constants only get auto-unboxed, assuming the builder methods take primitives, which the same pattern elsewhere suggests. I'll assign the builder result straight to loadingView, pass plain false, and call show and setTitle on the field.

The same habits show up in FirmwareDownloadCallback, BleScanDeviceAdapter (redundant TextView casts and a temp holder), AppVersionCallback, and LocationPermissionObserver, where the unused BasePopupView import goes too. I'll clean those the same way. Behaviour should stay the same: both dismiss flags stay off here. The percentage maths is unchanged, so a zero contentLength still divides badly. There's no new logic to test, and a build check is enough.